After a user signs in through SSO onboarding, their profession and specialty are copied from the login profile, but their country is not. The user ends up with no location even though the profile already has the main contact's country. The signed-in user should get the location that matches that country, so that location-based behaviour works right after onboarding.

In SSOOnboardingActivity, the login response is used to fill in the user's email, authToken and profileAdSegvars. The profession and specialty are built from the profile's professionId and specialityId, each turned into a Long with toLongOrNull. Location is never set. The profile's contact list carries a country, but it is an affiliate-side value rather than our own location id, so it cannot be copied across directly. It needs translating through WBMDMapper's affiliate mapping using the LOCATION mapping type, and that mapping returns an entry with an id and a title. I use the main contact, taken here as the first contact whose contactTypeId is 1. I pick that one rather than just the first contact, because a profile can list several addresses.

Each step can fail. The profile or contacts may be null, no contact may have type 1, WBMDMapper.getInstance() may return null, or the mapping may find nothing. In all those cases location should stay null through safe calls instead of crashing. The mapped id is a string, so I use toLongOrNull, the same way profession and specialty do. I still need to check that Location accepts a nullable id. A test should cover a profile whose type-1 contact has a mapped country, and check that the user's location has the mapped id and title. It should also cover the case with no type-1 contact and the case with an unmapped country, where location stays null.